Two storage helpers in ExternalStorageUtils put their final arithmetic into a local `result` variable only to return it on the next line. This adds noise and trips a "redundant local variable" style warning. The methods should read more directly, and their behaviour must not change.

The first helper multiplies `availableBlocks` by `blockSize` from the StatFs. `getUsedSpaceInBytes` subtracts `freeSpaceInBytes` from `totalSpaceInBytes`. Each stores its value in a `long result` and then returns it. The local has no name value beyond what the expression already says, and nothing reads it in between. I will return each expression directly. The casts to `long` before the multiplication stay where they are, so overflow behaviour is the same. The comments about block counts and reserved blocks counting as used also stay.

This is a pure refactor. Callers, signatures and return types are untouched, so nothing else needs to change. I could go further and inline the intermediate locals such as `availableBlocks`, but they carry explanatory comments and the casts, so I keep them. No new test is needed. Any existing test of these values should still pass unchanged.